The image picker and crop callbacks for the product and claim photo screens reach the fragment's context and resources through two short accessors, `d0()` and `w()`, whose meaning is unclear. Anyone reading or changing these handlers has to chase down what the accessors return and whether they can fail when the fragment is detached. We want these handlers to get their context and resources through the standard, self-explanatory fragment calls, consistently across every photo screen. The screens should behave exactly as they do now: error dialogs, watermark captions and bitmap loading stay the same.

In `ProductImagePickerCallback`, `claimMapFragmentAlt2` and `claimMapFragmentAlt3` call `d0()` to get a `Context`. That context is handed to `setTransmissionFailMessage` when the picker returns no usable image or the cropped result is invalid. It is also passed to `dateListProviderInstance.loadBitmap` and later used for the watermarked save. `w()` is called only to get resources, so that `getString(R.string.TITLE_PRODUCT)` can set the title of the failure dialog in the catch block. The sibling handlers follow the same pattern: `GalleryResultHandler5`, `ResultCallback`, and the claim proposal handler that uses `ProfileRecord`. The result is the same opaque pair of calls scattered through every photo flow.

From the way they are used, `d0()` probably returns a non-null context and throws if the fragment is not attached, and `w()` probably returns the fragment's `Resources`. If so, they match `requireContext()` and `getResources()`. I still need to confirm both before swapping them in. If `d0()` turned out to return a nullable context, then `requireContext()` would change behavior: it would throw instead of passing null through. That matters because these callbacks run after an activity result and could in principle arrive while the fragment is detached. I am not adding null checks or a new helper. The goal is only clearer names with the same semantics, and a wrapper would just add another name to look up.

The change has to be made in every handler that uses these accessors, not just this file. That means the `setGeneralError` and `setTransmissionFailMessage` paths, the `loadBitmap` context, the save context, and the `TITLE_PRODUCT` title lookups. Leaving some handlers on `d0()` would keep the inconsistency this work is meant to remove, so I will also search the rest of the project for remaining callers. Nothing else in the flow changes. Crop launching, coordinate assignment, caption formatting and the choice of `ValidationMessages` entries all stay as they are.

Tests should fix the observable results. For the missing-image and invalid-cropped-image branches, the `ServiceResult` should carry the same transmission-fail text and be sent to `handleModelResponse` with `missingSelectedImage` or `invalidCroppedImage`. For the exception path, the dialog title should still resolve to `TITLE_PRODUCT`, with the exception's message as content and `AlertType.Fail` as state. A happy-path test should check that the bitmap is loaded from the expected URI and that the watermark caption is unchanged.